The goods evaluation list screen checks connectivity with its own helper, `NetworkUtils3`, while the rest of the app uses `NetworkUtils2.isNetworkConnected`. Two checks can disagree about whether the device is online. Pull-to-refresh and load-more on this screen should use the app's common connectivity check, so offline handling matches other screens.

Both pull callbacks in `TabTotalGoodsEvaluateListActivity` gate on `NetworkUtils3.isNetConnected(getApplicationContext())`. When online, `onRefresh` calls `reloadFirstPage()` and `onLoadMore` calls `logout()`. When offline, both show the `network_not_available_new` toast. I want this screen to ask the same question as the rest of the app, so I am switching both calls, and the import, to `NetworkUtils2.isNetworkConnected`. I keep the application context and leave the branches unchanged. Other files in this sweep also move to a single shared name, such as `findCategory` and `PayActivity.start`. I could instead make `NetworkUtils3` delegate to `NetworkUtils2`, but that keeps a second name alive for the same check.

Before I rely on this, I need to confirm the two helpers treat edge states the same way. Those include a connecting network and a connected network without internet. Any other callers of `NetworkUtils3` need a look before that class can go. The `logout()` call in `onLoadMore` is unclear to me and deserves its own look. This swap does not touch it. A test should cover two cases. With no network, both callbacks show the toast and trigger nothing. With a network, refresh reloads the first page.